The remote config key "settings" is typed as a bare string literal in several components: this one, AppUtils, the set and config component registrars, and NativeAdRenderer. A typo or a rename in any one of them would silently read the wrong key. All of them should read the key from one shared definition.

Today StyleableAttrs touches EventRegistry.handle first, so the registry is initialized. It then returns FirebaseRemoteConfig.getInstance().getLong("settings") cast to int. The same literal appears in AppUtils.value, in SetComponentRegistrar and ConfigComponentRegistrar, and in NativeAdRenderer. Some of these read the key as a long and some as a string. Nothing ties these copies to each other. ConfigLoader already describes itself as reading the application's settings from remote config, so the key belongs there as a documented constant.

I'm making it a const val in the ConfigLoader object. Java then sees it as a static compile-time constant, and Java and Kotlin callers can both use ConfigLoader.SETTINGS_KEY. A getter would be more clumsy to call from Java. The value stays "settings", so nothing changes at runtime. The cast, the EventRegistry access and the getLong/getString choice at each site stay as they are. A test should pin the constant's value and check that StyleableAttrs returns the remote config long under that key as an int.